PlayStateRunnable.run() copies the adapter and position fields into local variables before using them. This adds noise without any purpose. Simplify the method to read the fields directly. Behaviour must stay exactly the same, including the order in which rows are notified and the selection updated.

Right now run() copies the adapter field into a local songAdapter and this.position into a local position. It then notifies the row at selectedPosition, notifies the row at the new position (both with the "play_state_changed" payload), and finally assigns selectedPosition. The locals buy nothing here. Nothing in the method reassigns adapter or position, so reading the fields directly gives the same values. The local named position also shadows the field, which makes the code slightly harder to follow. I'll drop both locals and use adapter and position directly.

What has to stay intact is the ordering the existing comment explains. The old row must be notified before selectedPosition is overwritten, or it keeps its highlight. I'm keeping the three statements in the same order and leaving the comment as it is. A test should confirm that after run() the previously selected row and the new row each get one notifyItemChanged with the payload, and that selectedPosition ends up equal to position.